The multi-image edit pager still loads its page bitmaps through an image-helper call that no longer matches the helper's current naming. It should use the helper's current bitmap-loading entry point, so that the pager keeps showing sized images and builds with the rest of the module.

MultipleEditAdapter loads each page's image in two places. Each one builds options sized from bitmapSize with setTargetSizeLegacy, asks ImageSupport.loadBitmapDrawable for a Single<BitmapDrawable>, and subscribes a Consumer. The image helper's calls are being renamed across the module: other callers move from setImageUrl to setImage. The loading call becomes getImageBitmap, so these two call sites have to follow.

I only switch the method name. The path, the options built from the target size, the Single<BitmapDrawable> type and the subscription logic stay as they are. The renamed call probably keeps the same signature, but I still need to check that. It is not worth adding a wrapper or an alias to keep the old name. Both call sites in this file need the change. I should also search the project for any remaining loadBitmapDrawable or setImageUrl callers. A test, or simply a compile and a manual pass through the pager, should confirm that pages still load and display at the requested size.